Parsed contact profiles label phone numbers wrongly: numbers from the work-phones list come out tagged as home phones, and numbers from the home-phones list come out tagged as work phones. Each number should carry the type that matches the list it came from, so contacts show correctly.

In ProfileParserUtil, phones are built by calling parsePhonesInfo once per JSON list. Each call passes a field constant and a PhoneType. The comment above these calls says every entry takes the type given in the call, not one read from the JSON. The mobile call pairs FIELD_CONTACT_MOBILE_PHONES with PhoneType.MOBILE, which is correct. The next two calls have their types crossed: FIELD_CONTACT_WORK_PHONES gets PhoneType.HOME and FIELD_CONTACT_HOME_PHONES gets PhoneType.WORK. So every work number becomes a home number, and the reverse.

The fix is to swap the two PhoneType arguments so each constant pairs with its own type. I leave parsePhonesInfo alone, since the per-call type is the intended design. Order in the phones list stays work then home. If either list is missing or empty, behaviour should be whatever parsePhonesInfo already does. A test should parse a DTO that has distinct numbers in the work and home lists and check that each number comes back with the matching type. Mobile numbers should also still come back as MOBILE.